Activities across our modules import the same small UI helpers from many scattered packages: the activity view-model delegate, resource colour lookup, sp-to-px conversion, and toasts. This makes the helpers hard to maintain and easy to drift apart. Every activity should use the one shared UI utility module for these helpers.

This activity pulls activityViewModelDelegate, getResColor and spToPx from app.core.base.util, and showToast from app.core.ui.ext. Other activities get the same helpers from app.lib, com.cytalor.base.ext, app.core.util.ktx and elsewhere. The consolidated module exposes them as app.ui.util.viewModelDelegate, app.ui.util.getColor, app.ui.util.spToPx and app.ui.showToast. The body of this file calls the old names, so I import the new functions under aliases (viewModelDelegate as activityViewModelDelegate, getColor as getResColor). That changes only the import block and not every call site. It also matches how the other activities are being migrated, and one already used a getColor alias.

The risk is signature drift. The new getColor and viewModelDelegate must accept the same arguments and return the same types the call sites here rely on. I still need to check that against the app.ui.util sources. A compile of this module is the main check. It cannot show that the colours and text sizes built with ForegroundColorSpan resolve unchanged, or that the toast still shows.